When the CloudFlare challenge page opens before the forum's status has loaded, the Done action never shows up in the toolbar, so the user has no way to hand the cleared cookies back to the app. Done should appear as soon as the forum status arrives. Pressing back, or the cookie cleanup, should also not crash when the web view hasn't been set up yet.

In CloudFlareWebActivity, forumStatus is looked up from the cache, and when it is missing, a fetch runs whose onNext and onError callbacks reread it and, if it is found, call setupWebView. The options menu is probably built from forumStatus, and it was built when the activity was created, while forumStatus was still null. Nothing asks for it to be rebuilt afterwards, so Done stays missing. The fix is to call invalidateOptionsMenu in both callbacks right after forumStatus is reassigned. I do it in both callbacks, not only on success, because onError also falls back to the cache and may find a status. Then the menu reflects whatever the lookup returned.

That same delay means webView is null until setupWebView runs. The back-key handler calls webView.canGoBack() without a check, and the cookie-clearing method calls clearHistory and clearCache without one either. I guard both with a null check. When webView is null, back just finishes the activity, and the cookies are still removed. The test should clear the forum status cache, launch the activity, wait for webView to be non-null, idle the main looper, and then assert that the toolbar menu has an item titled with the done string.